The video detail callback still reaches the fragment's coroutine scope through a getter. The fragment's scope accessors are being reworked, and the other Java callbacks are moving at the same time. This callback must keep compiling and keep running video detail success and error updates on the fragment's launch scope.

Right now `VideoDetailCallback` calls `getLaunchScope()` on `VideoDetailFragment` in two places. One is the type 0 branch of `onError`, which launches `showVideoError`. The other is the type 0 success branch, which launches `applyVideoDetail` with the `VideoContent`. The fragment's scope is probably now exposed to Java as a plain field named `launchScope`, perhaps through a Kotlin field annotation. In that case the generated getter goes away and these calls stop resolving. I could add a hand-written getter back on the fragment, but that would make this one class differ from the others for no gain. The sibling callbacks are switching from `getUiScope()` to the `uiScope` field in the same way, so I read the field directly here too.

Nothing else should change. The same scope object is passed to `CoroutineLauncher.launch`, with the same lambdas and the same `type` routing. I still need to check that no other Java caller uses `getLaunchScope()`. The checks are that the project compiles, and that a successful load and a failed load each still update the fragment through its launch scope.